The app has no handler for the com.dallelix.insurance.imageselect.all action, so callers cannot have the user pick images or take a photo and get the paths back. The image picker setup and calls also use unclear single-letter names, which makes new picker code hard to write and check.

At startup, after initModules, the app sets up the image picker with the chain f.a(new e.a().a(context).a(color).a(new FrescoImageLoader(context)).a()). From the argument types I can tell it passes the app context, the colour default_actionbar_background and a Fresco image loader, then builds. But every step is called a, so the code does not say which setting each step is. The new image-select activity will use the picker's readable entry points, SImagePicker.from and PickerActivity.EXTRA_RESULT_SELECTION. I want the whole project on one naming, so I'm switching this setup to SImagePicker.init with PickerConfig.Builder, calling setAppContext, setToolbaseColor (the library's own spelling) and setImageLoader with the same arguments in the same order, then build.

The call stays where it is, between initModules and initAliyunPush, so the picker is still configured before any screen opens it. PhotoPickerActivity moves to the same names, keeping request code 1023, which its onActivityResult also checks. The other picker call sites still need a look for the single-letter names. A test should start the app, open the picker, and check the toolbar colour, the Fresco thumbnails, and that the selected paths come back as "file".